The trade responses in the handler and io packages use their own ReturnState type for the return state. Elsewhere the project already has a shared return-state model. The two stay separate and duplicated. I want all trade response objects and their SAX handlers to use the single shared return-state type. Callers should then handle one type everywhere.

Today YjCxLbHandler imports com.zk.pxt.android.trade.io.ReturnState. When it sees a "returnState" element, it creates a new ReturnState and passes it to yjcxlbIO.setReturnState. The other handlers (FpbHandler, CzryCxHandler, FpCxHandler_02, DyjSzcsCxHandler, FpCxMxHandler, YjSqHandler) do the same. Their IO classes declare the field and the getter and setter with that trade-local type. I want to standardise on com.zk.sjkp.model.ReturnStateModel. I won't add an adapter or a subclass bridge, because that would keep two types alive.

The handler and its IO class must change together. YjCxLbIO's field, getter and setter need to take ReturnStateModel, or this file won't compile. I still need to check that ReturnStateModel has the setters the handler calls when filling the state from element text. The IO classes are Serializable, so I should also check that ReturnStateModel is serializable. Callers of getReturnState need a look too. A test should parse a sample response with a returnState element and check that the resulting ReturnStateModel fields are filled as before.